The Bluetooth-on check in ValidCheckHelper compares the adapter state against the bare numbers 11 and 12 and needs a comment to explain them. It should read plainly as "turning on or on", with the same results, so nobody has to look up what the numbers mean.

Right now isBTTuenON gets the default BluetoothAdapter and returns true when it is non-null and its getState() is 11 or 12. A comment explains that these are STATE_TURNING_ON and STATE_ON. The behaviour is intended: an adapter that is still starting up counts as on. The problem is only readability. The literals hide that meaning, and they depend on a comment staying accurate.

I'll swap the literals for BluetoothAdapter.STATE_TURNING_ON and BluetoothAdapter.STATE_ON. Those are the values the comment already names, so the logic stays the same. I'll keep a short comment saying that turning-on counts as on, because that choice is not obvious. The comment's mapping of the numbers then becomes redundant and can go. The null check and the two getState() calls stay as they are. I'm leaving the method's odd name alone, since callers probably depend on it. A test should check that a null adapter returns false, that STATE_TURNING_ON and STATE_ON return true, and that STATE_OFF and STATE_TURNING_OFF return false.